The error and info handling in our native media player wrapper is written with bare numbers: error codes like 201, -2001, -2002, -2003 and 100, the audio-error threshold -1000, the DRM sub-code 0xa, the decoder config error -4, the info code -1300, the render mode 0, and player types 0 to 3. Readers have to rely on nearby comments to know what each number means, and the values can drift from where they are defined. Please make this logic read in terms of named meanings, using the definitions the project already has, without changing how any error is classified, reported or recovered from.

Today onError and onInfo compare what and extra against literals. A decoder failure is what == 201, and extra <= -1000 marks it as an audio codec error. DRM errors are -2002 and -2003, with -2001 as the provisioning case, where the upper 16 bits of extra equal to 0xa on a DASH source clear Widevine support. Server death is 100, a decoder that started is info -1300, and "surface" rendering is getPlayerRender() == 0. The fallback logic then assigns player types 0, 1, 2 and 3. Only the comments link each number to its meaning, and a few of those comments quote the numbers themselves.

I want each literal replaced by the constant that already names it. The codec, DRM and decoder-success codes should be fields this class can reach without qualification, probably from TalneMexMediaPlayer or an interface it implements. The audio offset, DRM unsupported code and decoder config error belong in MediaPlayerNativeCommon. The render mode and player types belong in PlayerUtils. For 100 I use the framework's MediaPlayer.MEDIA_ERROR_SERVER_DIED, which is 100, instead of defining a local copy. No other file changes here, so I still need to confirm that every one of these constants exists with the exact value it replaces. The main ones are MEDIA_PLAYER_NATIVE_AUDIO_ERROR_OFFSET equal to -1000 (the comparison stays <=, so the boundary value must match exactly), MEDIA_PLAYER_NATIVE_DRM_UNSUPPORTED equal to 0xa, MEDIA_PLAYER_NATIVE_DECODER_CONFIG_ERROR equal to -4, and PLAYER_RENDER_SURFACE equal to 0.

The player-type mapping is where a slip would cost the most, because a wrong constant would quietly send a failure to a different backend. From the branches, 0 is the Android system player, 1 is OMX, 2 is MediaCodec and 3 is MediaCodec for audio. Those match the comments around the VLC and OMX fallbacks and the switchToAndroidPlayer report for type 0. I will check PLAYER_TYPE_ANDROID_SYSTEM, PLAYER_TYPE_OMX, PLAYER_TYPE_MEDIACODEC and PLAYER_TYPE_MEDIACODEC_AUDIO against those values. That includes the check in the reporting path that compares type against the Android type.

Adding the android.media.MediaPlayer import needs a look. onError receives an mp parameter whose declared type I should confirm. If the file, or a name the class inherits, already uses a different MediaPlayer, the import could clash or change what that name refers to. A fully qualified reference would be the fallback. I am leaving 202, -476 and -1007 as they are for now. I don't know of a named constant for them, and inventing one here would spread the change into other files. The comments that cite 201, 202 and -2001 stay readable next to the names. I only rewrap the long DRM shift comment to keep lines reasonable.

The edge cases are the sign-sensitive ones. extra >> 16 is still an arithmetic shift, so a negative extra still cannot equal the DRM unsupported constant, provided that constant is the positive 0xa. The extra != -4 guard still only exempts the config error from the type-switching path. The Jelly Bean check before moving OMX to MediaCodec and the MAX_DECODER_FAILED thresholds keep their current conditions.

The behaviour should be identical, so tests should pin the current mapping rather than anything new. Feed onError with 201 and extra -1000 versus -999, and check which success check and failure counter are used for audio versus video. Feed -2001 with extra 0x000A0003 on a DASH source and check that Widevine support is cleared, and that a non-DASH source or a negative extra leaves it alone. Check that 100 forces a report, and that a run of 201 failures under VLC and under OMX ends on the same player types and temporary flags as before. Check that onInfo with -1300 still records decoder success.